Long chat messages arriving over the socket connection get lost or garbled. A message whose frame spans more than one socket read, such as a long guild chat post with a lot of multi-byte text, is never delivered whole. The receiver should put such a message back together and deliver it intact, along with any other messages sharing the same reads, so long posts show up and are stored like short ones.

The reader thread in SocketConnection reads up to 1240 bytes at a time into bos. After every read it copies bos out, resets it and passes the bytes to parseReceivedBytes. The existing comment states the intent: each read is decoded on its own and nothing carries over. Frames look length-prefixed: two big-endian bytes followed by that many payload bytes, and parseReceivedBytes walks several frames in one buffer. When a frame crosses a read boundary, its first half goes to the parser as a broken frame and its tail arrives with the next read with no header, so the message is lost.

I want to keep bos between reads instead of always clearing it. After each write I step through the headers from the start and stop at the first frame whose full length is not yet buffered, or when fewer than 2 header bytes remain. Only the complete prefix goes to parseReceivedBytes, and the leftover bytes are written back into bos. This leaves the parser unchanged and keeps the framing logic in the read loop. Edge cases: a lone header byte, a header with no payload yet, and a read that ends exactly on a frame boundary, which should leave bos empty. When no frame is complete the parser gets an empty array, and I should check it accepts that. The comment needs rewriting too. For a test, a guild message long enough to span reads, such as a repeated Chinese string, should arrive with identical content and add one more entry to the stored history.